The null-to-empty-string helper is scattered across several packages and names: NullHelper with both orEmpty and emptyIfNull, living in app.util, com.solrivex.beststar.tools and app.client.main.util. Callers should all use one shared utility, so this null-defaulting lives in a single place and stays consistent.

In ImageHelper, loadAvatarForSport and loadAvatarForSportRounded call NullHelper.orEmpty(type) before passing the result to getSportIconRes. That helper matters here because getSportIconRes switches on the String, and a switch on a null String throws. Other callers do the same null-to-empty job through NullHelper.emptyIfNull, and they import it from different packages. I am moving all of them to ParamUtils.orEmpty in app.util. In this file that means changing both call sites and the Javadoc on getSportIconRes, which names the helper callers are expected to use. I keep the orEmpty name rather than emptyIfNull so the sites already on orEmpty change as little as possible.

The key edge case is a null type. It must still turn into an empty string so the switch never sees null. That gives preset_all, which every case currently returns. A test should pass null to both loader methods and expect no exception and the preset_all default. I still need to check whether this file imports NullHelper, and the other files that use it, so the import gets updated too. Any stale string that names NullHelper.emptyIfNull, such as the message passed to Intrinsics.checkNotNullExpressionValue, probably deserves a cleanup later.